The servlets compute their logging class name through a hand-rolled pattern: a static class cache, a reflective lookup by hard-coded string, and exception rethrowing. This is noisy, and it silently breaks if a class is renamed or moved. The class name should come straight from the class itself, with the same logged value.

In OperatorRoleServlet the constructor reads a static servletClass field. If it is null, it calls Class.forName with the literal "com.neusoft.popedom.operator.servlet.OperatorRoleServlet", turns any ClassNotFoundException into a NoClassDefFoundError, caches the result, and finally stores getName() in className. All of this only produces this class's own name. The string can drift from the real package without the compiler noticing, and the unsynchronized static cache adds nothing. A class literal, OperatorRoleServlet.class.getName(), is checked at compile time, cannot fail at runtime, and needs no caching. So I drop both servletClass and the try/catch instead of, say, pulling them into a shared helper.

The value passed to sysLog through log() should be the same fully qualified name as long as the literal matched the real class. I still need to confirm servletClass has no other readers. The same pattern shows up in sibling servlets like AddOperatorServlet, RoleAddServlet and RegionManageServlet, and in RemoteEJB's PowerHome lookup, so I apply the same fix there. A test should check that className equals the class's fully qualified name.